The entity tick procedures are cluttered with casts that do nothing: `(double) 0` passed to `Vec3`, `(float) 100000` and `(float) 1` passed as sound volume and pitch, and in other files `(SoundEvent)` casts on registry lookups. They make already long lines harder to read and review. The literals should be written plainly wherever the parameter type already gives the conversion, and behaviour should not change at all.

In the Apocalypse Balleon tick procedure, the motion reset that runs when the mob is within 4 blocks of its target builds `new Vec3((double) 0, (double) 0, (double) 0)`. The theme playback passes `(float) 100000, (float) 1` as volume and pitch to both `m_5594_` on the server side and `m_7785_` on the client side. Each of these casts turns an int literal into the exact type the parameter already expects. Java widens int to double or float on its own during method invocation, and 100000 and 1 are exact as floats, so the casts add nothing. I drop them so the calls read as plain numbers. I keep the structure around them: the distance check, the `m_5776_()` branch, the sound registry lookup, `SoundSource.RECORDS`, and the trailing `false`.

I apply the same cleanup to the sibling procedures. In the alarm and dragion spawn code the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go, and the now unused `SoundEvent` imports with them. The case that needs care is a cast on a non-integral literal such as `(float) 0.75` or `(float) 2.5`. Without the cast, a double would reach a float parameter, which does not compile, so those casts have to stay. `(float) 0.01` stays as well. Overload resolution for these calls does not change, because `getArrow` is the only call with an int parameter and it already received the int literal 2. There is no behaviour to pin down beyond a clean compile, but a quick check that the themes still play and that the mob still stops near its target would confirm nothing moved.